Push event values that are passed as a 64-bit long reach the listener wrong in some cases. Large or negative values come through corrupted. Every long should arrive at onPushEvent exactly as it was sent, so listeners can trust the numbers they get.

Right now the sender in StreamingPusher splits the long into two ints. arg1 gets the high 32 bits only when longVal is positive and is 0 otherwise. arg2 gets the low 32 bits. On the receiving side, PushEventHandler rebuilds the value by shifting arg1 up and adding arg2 as a signed int. Both halves are broken. Any negative value loses its high word, so -0x100000000 arrives as 0. Adding a sign-extended arg2 also corrupts any value whose low word has bit 31 set: 0x180000000 comes back as 0x80000000. -1 only survives by chance.

The fix is to always send the arithmetic high word, with no sign check, and to rebuild the value by OR-ing the shifted high word with arg2 masked to its unsigned 32 bits. Both sides have to change together, and the comment needs updating to match. I should check whether anything else packs or unpacks these args. A round-trip test should cover 0, -1, Long.MIN_VALUE, Long.MAX_VALUE, 0x80000000, 0x180000000 and -0x100000000.